Home's rule tests still set the "EEA user" flag directly in stored preferences. The app is moving to deriving that flag from the consent service's answer on whether privacy options are required, so a test that writes the flag itself no longer checks how users actually end up seeing, or not seeing, the consent entry. The tests should drive that answer from the consent side and still expect the same buy-ad-free and consent entries. The denied-permission path at start also needs coverage for the route through the app's settings screen and back, not only the cancel button.

Right now `purchaseAndConsentEntriesFollowTheStoredFlags` writes `IS_FROM_PLAY_STORE`, `EEA_USER` and `REMOVE_ADS_KEY` straight into preferences through `HomeTestSupport.flags`, then builds Home and the settings screen and checks which entries show. `BaseActivity` is gaining a step that runs first in its ad setup, before `AdManager` is initialized. That step writes `EEA_USER` from the UMP consent information, true only when the privacy options requirement status is `REQUIRED`. It also stores the house-ad server's JSON and sets `isStatusChanged` when that JSON has a `changeStatus`. After that, a hand-written `EEA_USER` is at best a shortcut and at worst gets overwritten. Either way, the test would stop covering the path from the consent answer to the drawer and settings rows.

For each case, I'll set the consent status on the fake to `REQUIRED` or `NOT_REQUIRED` from the second element of the triple. Then I build and set up `SplashActivity` with the launcher intent and let the looper idle, so the splash's ad setup stores the answer. Only after that do I write the two remaining flags and open the screens. Running the splash is the realistic route, since it is where the answer is first taken on a real start. Relying on Home alone to do it probably works too, but it ties the test to when Home's own ad setup happens to finish. The launcher intent comes from the package manager's launch intent for the package. The expected pairs don't change: only Play Store plus required plus ads kept shows the consent entry. Removing ads hides both entries.

The consent status and the house-ad answer both live in fakes that hold their value between tests. So `setUp` resets them to a null house ad and `NOT_REQUIRED`. Without that, one test that sets `REQUIRED` or a promo JSON would change later splash starts, for example by opening the promo screen. The jobs test gets the same reset, and its drawer test sets `REQUIRED` on the fake instead of storing `EEA_USER`.

In the permission loop, every denial today clicks `tvCancel` on the message dialog. I'll keep the cancel click for the case where `results` is empty, which is an interrupted request. When there is a real denial answer, the test clicks `tvAllow` instead. It then checks that the next started activity has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as its action, and returns `RESULT_CANCELED` to the splash. The recorded outcome still goes through `started(splash)`, so the start has to move on after coming back from settings exactly as it does after cancel. Those outcomes stay pinned by the existing expected list.

Together the tests should pin down three things. The consent entry follows the consent service's answer as carried across the splash. The reset state in `setUp` doesn't leak between tests. And both buttons of the permission message lead on to the next screen.